The test helper that simulates a pull-to-refresh calls the page's refresh method directly and bypasses the listener the layout really fires. A broken or missing listener would go unnoticed. The simulated pull should go through the same listener a real swipe triggers.

Right now `pull` sets the `SwipeRefreshLayout` to refreshing and then calls `page.refreshData(true)` itself, with a comment saying that is what AbstractPage's refresh listener does. That is an assumption copied into the test. If the listener is wired differently, passes a different flag, or is never registered, the tests still pass. I want the helper to take whatever listener the page actually installed on the layout and invoke its `onRefresh`, which is what happens when the pull animation ends. Then it waits, as before, until the spinner stops.

The layout keeps the listener privately. I read it with Robolectric's `ReflectionHelpers.getField` on the `mListener` field rather than adding a test-only getter to production code. The field name is an internal detail of the support library, so a library upgrade could break this. If the listener is null, the call fails loudly, and that is the desired outcome: it shows the page never registered one.